String comparisons in the message-fetching code pass a bare numeric code, `(short)5`, to `StringHelper.equals` to pick the comparison mode. Nobody can tell from reading it that the disposition and media-type checks are meant to ignore case. The call sites should name the comparison mode, as the other string-handling classes are being updated to do, with no change in behaviour.

In FetchMessageCommand2, the method that picks the text and HTML body parts returns early when the candidate has no content type or when its disposition type matches a given string. Otherwise it assigns `textPart` or `htmlPart` according to the media type. All three comparisons call `StringHelper.equals` with `(short)5` as the mode. I read that value as the ordinal, case-insensitive mode, because the same cleanup in other classes maps `(short)5` to `StringComparison.OrdinalIgnoreCase` and `(short)4` to `StringComparison.Ordinal`. The magic number is what makes the intent unclear, and it also lets any stray short value pass as a valid mode.

I'll import `com.aspose.email.ms.System.StringComparison` and pass `StringComparison.OrdinalIgnoreCase` at all three call sites. This keeps the comparison logic and the comparison strings exactly as they are. It does assume `StringHelper.equals` has an overload that takes the enum, which I still need to confirm. I prefer this to adding a local constant, because the enum already exists and the sibling classes use it. A test should check that a part whose content type differs only in letter case from the wanted type is still selected, and that the disposition check also ignores case.